When an alarm arrives while the image management screen is open, its alarm count in the title does not update. The favorites screen already refreshes. The image screen should refresh the same way, so users see how many alarms are pending without leaving it.

In IVMSAlarmManager, when an alarm arrives, a chain of instanceof checks on mGlobalInfo.mCurrentActivity decides which screen gets its title count refreshed. FavoriteActivity is one branch and calls updateAlarmTitleCount. Nothing matches ImageTabActivity, so while it is in front the new alarm is stored but its counter stays stale until the user moves to another screen. I'll add one more else-if for ImageTabActivity that casts and calls its updateAlarmTitleCount, plus the import. That follows the existing pattern. A shared interface for these screens would be cleaner, but it would touch every activity in the chain, and this fix is small. I still need to confirm that ImageTabActivity has a public updateAlarmTitleCount that reads the count the same way the other screens do.

The call probably needs to run on the main thread like the other branches. That is worth checking against the Looper/handler context around this code. The test should open the image tab, raise an alarm through IVMSAlarmManager, run the main looper, and check that the alarm_count_text view shows the new count. It should also check that the favorites screen still refreshes as before.